Text sizes in NavigationCell, and in several other views and adapters, are set with bare numeric unit codes such as 0, with comments added to explain what each number means. Replace these magic numbers with the named Android unit constants. The code then explains itself, the readers stop relying on comments, and behavior stays exactly the same.

In NavigationCell, setBadgeTextSize calls setTextSize(0, f) on the badge TextView, and the caller carries a comment saying the size is in pixels "(unit 0)". The code is correct, since 0 is the pixel unit, but the meaning lives only in the comment. The same pattern shows up elsewhere in the codebase. AdLayoutView and CountdownLayout pass 0 to setTextSize, and AdLayoutView passes 1 to setLayerType. The artmoji and text-art views call applyDimension with 1 and 2. I am swapping in TypedValue.COMPLEX_UNIT_PX, and in those other places COMPLEX_UNIT_DIP, COMPLEX_UNIT_SP and View.LAYER_TYPE_SOFTWARE. This needs the TypedValue import here.

I am choosing the framework constants over local named fields because the platform already defines them. The literal values are the same, so nothing changes at runtime: the badge text is still 65% of the badge size in pixels. I am trimming the "unit N" notes from the comments, since they are now redundant. The remaining unit codes in other files are probably worth checking too. If I add a test, it should only confirm that the badge text size in pixels stays unchanged.